Several `findViewById` results across the player and its controllers carry explicit casts, such as `(FrameLayout)` or `(ViewGroup)`. These casts only add noise and lint warnings. They should go so the view lookups read cleanly, without changing which views are found or how they behave.

In `XxsPlayer`, `initUi` casts the `findViewById(R.id.id_player_container)` result to `FrameLayout` before assigning it to `mContainer`. `enterFull` does the same when it casts the content view of the Activity to `ViewGroup`. The controller classes repeat the pattern for `ImageView` and the gesture progress layouts. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. I drop them and let inference do the work.

Inference needs a typed target. That holds here: `mContainer` is a field, and `vp` is declared as `ViewGroup`. A call used directly as an argument or receiver would still need a cast, so I keep any such cases as they are.

Nothing changes at runtime. A wrong type still fails with `ClassCastException` at the assignment. A plain compile check is enough, and no new test is needed.